Callers cannot tell whether someone who signed in through the SDK login screen still holds a usable, unexpired access token, or whether a given permission such as publishing was actually granted. Those answers are needed before reading albums or posting, so a stale or partial sign-in does not fail later.

The graph API class currently answers "are we signed in" from a stored `logined` flag. That flag says nothing about the token the SDK login screen leaves behind. It cannot see expiry, and it cannot see which permissions the user accepted or declined. I want to read `AccessToken.getCurrentAccessToken()` directly. The token may be null when nobody has signed in, so both checks must guard for that before touching `getExpires()` or `getPermissions()`. The sign-in counts only while the expiry date is after now.

I am not reusing the Session-based helpers in FacebookUtils. They look at the older session object, and that is probably not what the SDK login screen populates, so I read the current token instead. The publish check is just a lookup of "publish_actions", the same name Constants uses for publishing.

Tests should cover these cases:
- No token makes both checks false.
- An expired token is not a sign-in.
- A token whose permissions include publish_actions passes the publish check.
- A token that lacks a requested read permission fails that permission's check.